The song row's overflow menu opens an add-to-playlist dialog through a dialog type that pokes at its own internal fields, such as a cancelable flag and a dialog field. That dialog should be a proper AndroidX DialogFragment, so it behaves like a standard fragment dialog and stays maintainable. It must still be non-cancelable.

Today SongPopupMenuListener looks up the song at songPosition, gets the fragment manager from songListState.fragment, and calls DialogFactory.create("SongList", song) to get a SongListDialog. It then sets its cancelable field to false directly, reads its dialog field, and marks that Dialog non-cancelable when it is not null. The factory now returns PlaylistDialogFragment, a real androidx DialogFragment, so this code has to go through the public API. That means setCancelable(false) and getDialog() in place of the field access, and the FragmentManager type has to come from androidx.fragment.app.

getDialog() stays null until the fragment has built its dialog. So I keep the null check, and setCancelable(false) on the fragment is what actually makes the dialog non-cancelable. The rest of the method, including how the dialog gets shown, probably needs a look to confirm it uses this fragment manager with show(). DialogClickListener moves to getDialog() and dismiss() in step with this. A test should check that a non-cancelable dialog appears for the selected song and that an out-of-range position opens nothing.